The test emulator helper reaches into game state by reflection using field names like "levelIndex3", "comboState" and "aiTarget". These names say nothing about what the fields hold, which are the running mission script, the script's current opcode and the rival's race progress. The game class is renaming those fields to names that match their meaning. The helper has to keep finding the same values, or every mission and race test breaks.

The helper looks fields up by name string through intField and waitFor, so nothing fails at compile time when the game class renames a field. It only fails at run time. Today it polls "levelIndex3" to tell whether a mission script is running (-1 means none) and to wait for mission 0 to start. It checks "comboState" == 8 while walking into a target area, and waits for "aiTarget" to reach 127 during the race. In the game class those fields become activeScript, scriptOpcode and rivalRaceProgress. So the strings here must follow, including the default in the three-argument walkOnto overload. That overload forwards to the four-argument one with the field name. I keep the lookup string-based rather than switching to direct field access. The helper's design is generic reflection, and the mission test uses the same intField and waitFor calls with the new names.

Every value and timeout stays as is: the 60- and 80-step loops, the 2000 ms wait for script 0, the opcode 8 check and the 127 race threshold. Only the identity of the field changes, not what is expected of it. I should search the rest of the test sources for other literal uses of the old names, such as elapsedTicks, which the mission test now reads as scriptOffset. A stale string would probably fail as a missing field rather than a wrong value. The existing mission and race tests are the check. If they still start mission 0, stop at opcode 8 inside the area and see the race end as lost, the rename holds.